Throughout the UI code, pushing a vertical or horizontal LinearLayout onto the composer takes three or four lines of boilerplate: create it, set its orientation, then push it. Some places use a one-line push-then-setOrientation chain, and others use a separate column helper. The result is noisy and inconsistent. I want a single, uniform way to open a linear container with a given orientation and modifier, and all call sites moved over to it.

Right now OnboardingScreen builds two LinearLayouts by hand. The outer column gets VERTICAL orientation and fillMaxWidth plus 16 dp padding. The inner card gets VERTICAL orientation, setClipChildren(false) and a 10 dp padded background, and each is then handed to composer.push. The same create/orient/push pattern repeats in AppContent, HistoryPage, StringRows, pk2.Section and others. WidgetContent and TileHeaders chain setOrientation onto push's return value, and StatsPager goes through KotlinIntrinsics.column. ClockFace even builds its row with no explicit orientation and relies on LinearLayout's horizontal default. I'll give the composer a pushLinear(orientation, modifier) that creates the layout from composer.context, sets the orientation, pushes it and returns the LinearLayout. Returning it matters. The card still needs setClipChildren(false), ClockFace needs setGravity, and StatsPager reads the panel's layout params to set gravity BOTTOM.

The return type has to be LinearLayout and not View so those chained calls compile. WidgetContent builds from this.context, not composer.context, and this probably makes no difference, but it's worth a check. For ClockFace I'll pass HORIZONTAL explicitly, which matches the default it gets today. Every call site has to move, including files not yet touched. A test should confirm that pushLinear yields a layout with the requested orientation and the given modifier, and that later children nest inside it until composer.end.